The exchange-edit popup parses the calculate-exchange response and builds its "需扣除 … 福气值" text through helpers with cryptic names. The type builder is `a_2.h(...).a(...).f()`, and the SpanUtils chain is `.a`, `.G`, `.p`. This is also out of step with the GSON holder that the rest of the app uses. The popup should use the same readable, shared helpers as the other popups and the interceptor, so that the code is clear and stays consistent. Parsing and the colored cost text should behave as before.

Right now `ExchangeEditPopup.onSuccess` builds the `Base<CalculateExchange>` type with `a_2.h(Base::class.java).a(CalculateExchange::class.java).f()`. It parses the response with `GsonHelper.getGson()`, and only a code of 200 updates the cost text and `preLuckyCoin`. Parse errors are caught and logged. The deduction text is built with `SpanUtils.with(...).a(...).G(...).p()`. Nobody can tell what `a_2`, `G` or `p` mean without opening them. The interceptor and other popups are moving to `TypeBuilder` from the ikidou typebuilder package, to `GsonHolder`, and to the descriptive SpanUtils methods `append`, `setForegroundColor` and `create`. I want this popup to match them, not keep its own variant.

I'll switch the import to `com.github.ikidou.typebuilder.TypeBuilder` and keep the same `h`/`a`/`f` chain, so the resulting `Type` doesn't change. I'll replace `GsonHelper.getGson()` with `GsonHolder.getGson()`. The interceptor reaches it through `GsonHolder.Instance.gson`, so I still need to check that the static-style `getGson()` accessor exists on `GsonHolder`. The span calls map one-to-one: `.a` becomes `append`, `.G` becomes `setForegroundColor`, and `.p` becomes `create`. The colors stay #FF2B44 for the amount and #1A1A1A for "福气值". A check should confirm three things: a 200 response still updates the cost text, a malformed body is still caught and logged, and the span renders the amount in red.